When booking from the shop bag, the date picker should refuse the days of the week on which the offer is closed, for example Mondays. Right now those closed days can still be picked, probably on devices whose locale is not German. Customers can then book a day the place is shut, so closed days must be blocked whatever the device locale.

The method builds `disabledDaysList` by walking a `Calendar` from today to two years ahead. It maps each day's `DAY_OF_WEEK` to the shop's numbering, with Sunday becoming 7, and adds a copy of every day listed in `getDiasCerrados()`. Every calendar here comes from `Calendar.getInstance(Locale.GERMANY)`. `DAY_OF_WEEK` itself does not depend on locale, so the selection of days is probably correct. The trouble is likely the objects. A German-locale `Calendar` carries Monday as its first day of week, and `Calendar.equals`/`hashCode` take that field into account. The picker's out-of-range check probably builds its own calendars in the default locale and matches them against our list. On a device whose first day of week is not Monday nothing matches, and no day gets disabled.

The simplest fix is plain `Calendar.getInstance()`, so our calendars share the picker's locale settings. Normalising fields by hand or wrapping the library's lookup would take more work. The timezone stays the device default either way. `MyEvraroCanjearFechaUsuarioActivity` has the same German-locale pattern and needs the same fix. Tests should assert that a Monday is out of range for an offer closed on Mondays, and they must run under a non-German default locale.